In the family search screen, each new search by name starts observing another result list, but the observers from earlier searches keep running. Results from older queries can then overwrite or mix with the current ones, and observers pile up with every keystroke or search. Only the results for the latest search should drive the list.

Right now the observe method in FamilyMMOFamilySearch calls viewModel.getFriendLiveData(name) and attaches onFamilyFriendsChanged to the LiveData it returns. Nothing keeps a reference to that LiveData, so nothing ever detaches its observer. Because the observer is tied to the activity's lifecycle, every earlier query stays live until the activity is destroyed. When an older paged list emits late, whether from a page load or an invalidation, onFamilyFriendsChanged hands stale results to the adapter. The observer count also grows with each search.

I'll store the current LiveData<PagedList<FamilyFriend>> in a field. Before asking the view model for a new one, I'll call removeObservers(this) on the old one, then observe the new one. A null check covers the first search. I could instead use a switchMap over a name LiveData in the view model, which would be cleaner, but that changes the view model's API, and I want to keep this fix inside the activity. The existing try/catch stays in place, so a failure is still logged and the current list is kept. A test should run two searches in a row and check that only the second query's emissions reach onFamilyFriendsChanged.